This activity calls several library methods through short, unclear names such as `toolbar.b(0, 0)`, `recyclerView.a(...)` and `layoutManager.c(null)`. Its network callbacks also take a parameter typed `com.squareup.okhttp.v`. That makes the code hard to read and review, and it probably won't build against the public support-library and OkHttp APIs. The calls should use the libraries' documented, named methods and types instead. Toolbar insets, infinite scrolling and error handling must behave exactly as they do now.

Here is what the activity does today. It zeroes the toolbar's content insets with `b(0, 0)` and attaches a scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it calls `layoutManager.c((int[]) null)`, which returns one last-visible position per span, and takes the larger of `positions[0]` and `positions[1]`. The `onError` and `onBefore` overrides take `com.squareup.okhttp.v`. The intent of each call is clear from context, so I'll map each one to its public name: `setContentInsetsAbsolute`, `addOnScrollListener`, `findLastVisibleItemPositions`, and `com.squareup.okhttp.Request`. I'm choosing `addOnScrollListener` over the older setter because it adds a listener rather than replacing one. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array. The two-span assumption and the `Math.max` over indexes 0 and 1 stay as they are.

The overrides are the part most likely to break. `onError` and `onBefore` only compile if the callback base class declares `Request` as well, so that class still needs a check. Sibling activities such as ForumDetailActivity, MessageLikeActivity and NearbyActivity get the same renames, so the whole codebase stays consistent. A test should confirm three things. The toolbar has zero insets. Scrolling to the bottom loads the next page. A failure on page 1 shows the failure view, while a failure on a later page only sets the footer to state 3 and keeps the loaded items.